The workspace method named setAutoRefresh doesn't toggle any refresh behaviour. It applies a copy of the backup storyboard that clearCache takes. The name misleads callers into using it wrongly. The method should be renamed for what it really does, in both the interface and the implementation.

In QEWorkSpaceImpl, clearCache duplicates the current storyboard into backupStoryboard. A comment there already notes that setAutoRefresh is what restores that snapshot. setAutoRefresh itself takes backupStoryboard as the target. It applies a copy so the backup stays intact and can be restored again. Nothing in it reads like an auto-refresh switch. The interface IQEWorkSpace declares it with a parameter named autoUpdate, while the implementation names it changed. That mismatch adds to the confusion.

I'm renaming the method to restoreBackupStoryboard and aligning the interface parameter name to changed. I'm also updating the clearCache comment so it points at the new name. The body stays as it is, so restoring still leaves the backup reusable. Every caller of setAutoRefresh across the project will break at compile time and still needs a look and an update. A test should pin down two things. Calling restoreBackupStoryboard after clearCache should bring back the snapshot. Calling it twice should still work.